The player's UI updater no longer matches the screen binding the player activity now inflates. The layout's child views and nested overlay and drawer bindings are exposed under different names, so the updater's references to them do not resolve. As a result the fullscreen icon, elapsed and total time, progress bar, loading spinner, unlock button and connection-error panel cannot be driven. The updater should target the current binding while every update kind behaves exactly as before, so the player screen builds and its controls keep reflecting playback state.

The updater takes an integer kind and a payload and pushes it into the activity's binding. Kind 0 swaps the settings button icon for landscape. Kind 1 writes elapsed time and progress, and clears the loading flag once elapsed time is positive. Kind 2 sets duration text and the progress maximum. Kind 3 toggles the spinner between VISIBLE and INVISIBLE. Kind 4 shows or hides the unlock button and then hides or shows the controls. The remaining case toggles the failure panel and picks its message from the current network state. Every one of these goes through binding members that the screen binding no longer has. Those are headerView for the overlay, itemView for the drawer, progressView, failedContainer and titleText.

The activity now builds its binding through inflatePlayer() and reaches the overlay as binding.firstItem cast to PlaybackOverlayBinding, for example for currentTimeText. It also makes binding, isLoading and the related state public so the updater can reach them. I follow the same convention. The overlay becomes firstItem cast to PlaybackOverlayBinding. The drawer becomes secondItem cast to DrawerPanelBinding, and its unlock button is now that binding's headerView. The spinner becomes thirdView, the failure panel listView, and the message text textView. I could add friendlier alias properties instead, but the activity already uses the cast-on-access style. A second naming layer would only drift again, so I keep the casts the code already uses.

Logic must not move. The ms > 0 check that posts false to isLoading stays put. So does the spinner condition of a reported load while isLoading.value is not true. Kind 4 still calls hideControls or showControls after the visibility change. The panel still goes VISIBLE for true and GONE for false. Its text still depends on activeNetworkInfo and not on the payload, and a missing ConnectivityManager is treated as offline. The casts are checked only at runtime. If firstItem or secondItem ever holds a different binding type, this fails at runtime rather than at compile time. I need to confirm that inflatePlayer() always places those types there. I also still need to check that hideControls and showControls are reachable from this class.

A test should drive each kind against an inflated player binding. Kind 0 should set the right icon for each orientation. Kinds 1 and 2 should set the time text and the progress and max values. Kind 3 should give VISIBLE only when loading is reported and isLoading is false, and INVISIBLE otherwise. Kind 4 should toggle the drawer's unlock view and call the matching controls method. The final case should set the panel visibility and pick the error or no-connection string based on the mocked network state.